The app does not report crashes to the Tencent Bugly crash reporting service. Startup in MyApp instead initializes a generic AnalyticsHelper with a placeholder app id. Crash reporting should go through Bugly, so that crashes from real users reach the dashboard the team actually uses.

At the end of its startup sequence, MyApp calls initX5(), then initAnalytics(), then AnalyticsHelper.init(getAppContext(), "your_app_id", false). That AnalyticsHelper call is the one meant to set up crash reporting, but it targets app.analytics.sdk.report rather than Bugly. I am replacing it with CrashReport.initCrashReport and keeping the same context, the same app id string and the debug flag set to false. I am not adding a wrapper. The Umeng setup in initAnalytics is a separate concern and stays as it is. The AnalyticsHelper import goes away, and CrashReport is imported from com.tencent.bugly.crashreport.

"your_app_id" is still a placeholder, so a real Bugly app id has to be supplied before reports arrive. Other places also need a look: the Bugly dependency has to be declared in the build script, any other AnalyticsHelper usages have to go, and ProGuard rules and manifest permissions probably need updating. To verify, I would force a crash in a debug build and confirm the report reaches Bugly.